Several places in the app compare against bare numbers. There are SDK level checks such as 21 and 24, a ViewPager scroll state of 0, POSITION_NONE written as -2, and an indicator mode of 1. A reader has to know what each number means. The code should say what it means, and its behaviour should not change.

In SplashActivity, the status and navigation bar setup runs only when Build.VERSION.SDK_INT >= 21. Inside that block it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and draws behind the bars with transparent colours. The comment says "5.0以上", but the code shows only a raw 21, which matches the constant Build.VERSION_CODES.LOLLIPOP. I swap the literal for that constant. The comparison stays >=, so the branch runs on exactly the same devices. I keep the rest of the block as it is, and also the requestFeature call ahead of it, placed before setContentView.

The same cleanup runs across the other files in this change so the style is consistent. WebActivity's 21 and mixed-content 0 become LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW. MyApplication's 24 becomes N. The scroll state 0 becomes SCROLL_STATE_IDLE, -2 becomes POSITION_NONE, and setMode(1) becomes MODE_WRAP_CONTENT. Each constant has to hold the same value as the literal it replaces, and I should still confirm that for the library constants. None of this changes behaviour, so there is nothing new to test. A build plus a quick check of the splash bar look is enough.